The project does not build. Logging calls in catch blocks across the app, including the remote-config helper, use Timber method names that Timber does not offer, and a few cleanup calls have the same problem. Failures should be logged as errors through Timber's real API so the app compiles and exceptions stay visible.

In RemoteConfigUtil, each catch block around the home tab position lookup, the game-time banner JSON parse and the activity-view-count feature flag logs through `Timber.f(e)`. It then falls back to `REMOTE_CONFIG_HOME_TAB_POSITION_DEFAULT`, an empty `GameTimeBanners`, or `false`. The name `f` is unclear and does not match any Timber method. Timber's API logs a throwable at error level with `e(Throwable)`, or `e(Throwable, String, Object...)` when a message is passed, so these calls cannot compile. `e` is the right level for caught failures that the code recovers from with defaults, so I use it instead of picking some other level.

The same fix is needed in other places. PaymentTimerDialog, AboutFragment, ExceptionMessageHandler, Booking and FaqHelpActivity all call `f`. CustomActivity also has `Timber.g(e, LOG_TAG)`, which becomes `Timber.e(e, LOG_TAG)`, and calls `d()` on its composite subscription and disposable, which becomes `clear()`. More files probably need the same treatment, and a project-wide search is worth doing. The fallback values and control flow stay as they are. The main check is that the build succeeds. A unit test should also confirm that when `configProvider` throws or returns malformed JSON, each getter still returns its default.